Two transfer-related problems need fixing, with regression tests. When the fund transfer screen is recreated, for example after a rotation, it ends up stacking a second transfer form on top of the restored one. The user then has to back out twice. Separately, when the logged-in user model is parcelled and restored, payees lose most of their details: bank id, MMID, mobile, id, validation time and the other non-string fields come back empty. A restored payee should match the one that was saved, and a recreated transfer screen should show exactly one form.

FundTransferActivity builds a bundle in onCreate with flowIdentifier, transferType and accNum. It then always calls FragmentNavigator.addFragment with a new FundTransferFragment. On recreation the fragment manager already restores the earlier fragment and its back stack entry, so the unconditional add produces a duplicate. I want to add only when savedInstanceState is null and rely on the restored fragment otherwise. Clearing and re-adding would lose the user's half-filled form. The test can build the activity with a SelfTransfer intent, call recreate on the controller, and assert that the back stack count is exactly 1.

Beneficiary's Parcel constructor and writeToParcel handle only eleven String fields. The Javadoc even admits that beneBankId, beneMmid, beneMobile, id and every Object field come back null, and validationTime comes back 0. Since UserModel parcels its beneficiaries, any state restore drops them. I'll append the missing fields in the same order on both sides. The String fields use writeString/readString, the Object-typed fields and the Integer id use writeValue/readValue with Beneficiary's class loader, and validationTime uses a long. Order must match exactly, or every later value shifts. The null-prone id must go through writeValue so that null survives. The outdated Javadoc sentence goes.

For the test I'll take a payee from the logged-in JSON and set beneBankId, beneMmid, beneMobile, id, validationTime and a beneVpa on it. I'll deserialize it with Gson, add it to UserModel's beneficiaries, write UserModel to a Parcel, rewind, and recreate it through CREATOR. Comparing the Gson JSON of the sent and restored payee checks every field at once. I'm assuming the added payee lands at index 0 of the restored list. If the logged-in user already has beneficiaries, that index probably needs a look.